The playlist manager tells AudioService about the wrong playlist on expansion: it passes the playlist as it was before expanding, not the expanded one, so the player keeps the old tracks. Also, a load that fails leaves the status stuck at LOADING. Listeners then get no real reason for the failure. Both need fixing.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loaded). The comment there says this is deliberate, since the call runs before broadcastPlaylistExpanded(playlist) replaces the static loaded playlist. Because of that, AudioService keeps holding the base playlist while everyone else sees the expanded one. I'll pass playlist instead and drop the comment. The call still comes before the broadcast, so AudioService hears first. In the load path, when fileLoader fails without being cancelled, the FRESH/STALE branch is skipped and no status is set. The caller's LOADING then carries over into the not-loaded report.

The fix is to add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. I'm keeping cancellation out of it on purpose, because cancel should probably go through its own reporting path and not be relabelled as an error. The other PlaylistManager variants need the same two changes, and their comments that promise "still LOADING" need rewording. The test should assert that AudioService.playlist is the expanded playlist, not the base one. A failing loader should end in ERROR_LOADING.